With verbose output on (the start.log property, which the comment ties to -v), the start session prints the app's log only from the moment the session test begins. Anything the app logs while it is created, such as provider startup and application setup, is lost. I want the log to cover the app from its creation on.

Today session() sets ShadowLog.stream to System.out as its first statement. By then the instance properties have already run. installed grants the install-time permissions, and app fetches RuntimeEnvironment.getApplication() and calls DeviceStart.startProviders on it. Whatever the application and its providers log during that work goes nowhere. Robolectric probably creates the Application itself before the test instance exists, so some of its onCreate output may also precede even a property initializer. That still needs a look, but the providers started in app definitely come after the instance's first property.

Kotlin runs property initializers in declaration order, so I move the redirect into a property declared above installed and app. A @Before method would be too late, because it runs after construction, when app has already started the providers. The property's value is never used. It only exists for its side effect, and its position is what matters. When start.log is not "true", the stream stays untouched, as it does today. To check it, I run with the property set and confirm that provider and application log lines appear before the "application … created" message.